When a data-download (takeout) request is applied, the success screen and the server-failure screen are both sent through a separate navigation path. That path is out of step with how the router's other actions are dispatched. Both outcomes should reach the router the same way, so that they behave consistently.

In ApplyClickListener, a successful TakeoutRequestOkResponse hides progress and calls Navigation.push(router, RouteAction(requestId, 17)). On a ServerConnectionException, progress is hidden first. If the exception is an HttpException whose cause is a ServerException, it then pushes DownloadBackupFailedAction(message, cause, presenter, e, 7). Every other connection error goes to the presenter's error handler. I want both routed cases to go through Analytics.post on the same router, with the arguments left exactly as they are. I also want DownloadBackupFailedAction to resolve to CallbackActionRunner, a class that holds several bodies picked by a trailing kind. That matches how the weather provider now uses CallbackActionRunner for its kind-8 coordinates dialog, so kind 7 here should select the backup-failure body. I still need to check that kind 7 really maps to that body.

I leave the branching untouched: the HttpException-with-ServerException test, the presenter fallback, and hiding progress before routing. Other callers of Navigation.push may need the same switch, and that needs a look. A test should pin three things. Success posts a RouteAction carrying the request id and 17. The HttpException/ServerException case posts the failure action with kind 7. Any other connection error reaches the presenter and posts nothing.